The push notification status check does not reliably detect when a user has turned notifications off for the app. The app-ops lookups for the post-notification operation and its allowed/ignored modes do not say which class holds those constants. The check should read them from the system app-ops manager so a blocked app is reported correctly.

Right now, once the first check gives notificationStatus 1, the code asks ReflectionUtils.getStaticField for OP_POST_NOTIFICATION, MODE_ALLOWED and MODE_IGNORED by name alone. Nothing ties those names to AppOpsManager, so the lookup probably cannot find them. If OP_POST_NOTIFICATION comes back null, the method returns notificationStatus, which is 1 at that point. The app then looks enabled even when app ops block it. The same gap hits the two mode constants, and a null modeAllowed is replaced with 0.

I'll pass AppOpsManager.class explicitly to all three reads, using the class-plus-name form of getStaticField in the reflection helper. That helper returns null on any failure, so a device that hides these fields still falls back along the existing null paths. invokeMethod, used for checkOpNoThrow, throws on failure instead, so I still need to check that the surrounding code catches it. Other callers of the name-only form probably need the same fix. A test should check that a device with notifications blocked through app ops no longer reports status 1.